Product thumbnails break when an image path contains more than one dot, because every dot receives the "_350x350" size suffix. Only the file extension's dot should get it. This matters wherever goods images are listed, and a missing image name should not cause a crash.

Right now BrandTemplateGoodsAdapter builds the thumbnail URL by calling replace(".", "_350x350.") on item.getImg(). That inserts the suffix at every dot. A name like "a.b.jpg" therefore asks for a file that probably does not exist. If getImg() returns null, the call throws. The same inline expression appears in several other adapters: SearchGoodsAdapter, OrderGoodsAdapter, RecommendGoodsAdapter, SupplyGoodsAdapter, OrderVerifyAdapter, GoodsGridAdapter and GoodsListAdapter. Fixing each call in place would keep the duplicated logic, so I'd rather put one helper in Util, thumbnailUrl(prefix, name), and have every adapter call it.

The helper puts "_350x350" before lastIndexOf('.'). When the name has no dot, it returns prefix plus name unchanged. When the name is null or empty, it returns null and the image loader is left to handle that. The comment in this adapter also has to describe the last-dot behaviour. A test should cover "a.b.jpg" becoming "a.b_350x350.jpg", a name with no dot, and a null or empty name.